The full-screen photo gallery screen is typed against ListSetting, a class that has nothing to do with a person's photo gallery. So the screen asks the current ViewModelStoreOwner for a ListSetting, and its page-step and photo-select actions also carry a ListSetting. The gallery has no view model of its own that holds the photos, the person's name and the start position from the PhotoGallery route. The gallery should get and use a proper gallery view model, so that opening it shows the right photos at the right position.

GalleryScreen takes a modifier and a ListSetting. When bit 0 of `changed` is clear, or when `composer.w()` is true, it falls back to defaults. The defaults are an empty modifier and a view model looked up with `j0_2.N(ListSetting.class, owner, factory, extras, composer)` from the current store owner. If there is no owner, it throws an IllegalStateException. The extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise from `Q1.a_2.b`. The problem is only the class. ListSetting is the wrong type for a pager of a person's photos, and the cast `(ListSetting) created` locks that wrong type in.

A PhotoGalleryViewModel, built from a SavedStateHandle, exists for this. It reads "photos", "name" and "position", clamps the position into the list's range, and exposes a uiState flow. The fix is to swap ListSetting for PhotoGalleryViewModel in four places: the parameter, the local `resultViewModel`, the class passed to `j0_2.N`, and the cast. I also update the comments so they name the new type. The composer groups, the dirty-bit handling and the no-owner error stay as they are. I considered a wrapper or an adapter around ListSetting, but that would leave the lookup asking the store for the wrong class. The screen's actions share the type, so PageStepAction and SelectPhotoAction must take PhotoGalleryViewModel in their fields and constructors too. Otherwise the screen won't compile where it builds them.

The factory behind `j0_2.N` probably has to know how to create this class, presumably through the id mapping mentioned in the new class's doc. That still needs a check. A test should open the gallery route with a photo list and a position and confirm that the pager starts on that photo. An out-of-range position should be clamped, and an empty list should give position 0 with no full photo URL.